In HomeFragment, the setupRecommendPager method names its buyer-list parameter BuyBuzModels, with a leading capital letter. That breaks Java naming convention and reads like a type name next to the lowerCamelCase sellBuzModels. Rename it consistently so the method is easier to read and maintain, with no change in behaviour.

setupRecommendPager takes three lists: sellBuzModels, BuyBuzModels and recommendUserModels. Only the middle one starts with an uppercase letter, which makes it look like a class and not a local parameter. The parameter is used in one place inside the method: the branch where PrefUtils.getInt(getContext(), "userType") == 2 passes it to RecommendListFragment.newInstance as the first argument, with null as the second. The fix is to rename it to buyBuzModels in both the signature and that call.

This is a private method, and the rename touches only a parameter name. Callers pass arguments by position, so nothing outside the method needs to change. The parameter order and types stay the same, and so does the order of arguments to newInstance. A field or local variable of the same name could have caused shadowing, but the method body refers only to the parameter, so that risk does not apply here. No new test is needed because behaviour is identical. A compile check is enough to confirm there are no stray references.